The shared view-helper class `reflect.v_2` and its methods `k`, `l`, `m`, `z`, `F` and `u` have single-letter names that tell a reader nothing at call sites like the album detail screen's item menu. Give them descriptive names so callers read clearly, without changing any behavior.

In this activity, `showItemMenu` calls `v_2.F(this, view, ...)` with a `MediaSelectionAction`, an `AudioAlbumQueueTask` and one further argument. Going by the helper's doc comment, `F` builds a `PopupMenu` from `R.menu.media_item_popup` under the tapped view and routes play, open and queue to the three callbacks. None of that can be inferred from `F`. The rest of the helper is just as opaque: `z` hides the soft keyboard, `k` and `l` disable and enable a control by setting the enabled flag and alpha, `m` opens cast settings, and `u` marks a picked item. Renaming the class and its methods to say what each one does is the whole fix. Bodies, parameter lists and argument order stay as they are.

This is a rename, so every caller has to move together with it or the build breaks. That covers the audio and video fragments, the photo and album screens, and the pairing and keyboard dialogs, which use the fully qualified `reflect.v_2.k`. A project-wide search for `v_2` still needs to confirm that nothing else refers to the old names. There is no new behavior to test. A clean compile, plus one quick check that the item popup still opens and routes its three actions, is enough.